The upcoming SelvoVex page fragment is not registered with the application component's injector map, so opening it leaves its presenter unset and the screen cannot show upcoming races. It needs the same injection wiring the other SelvoVex screens have.

The application component builds a map from fragment class to an injection lambda. Each entry constructs that screen's presenter from factories and the component's providers, then hands it to a helper such as injectFragment. UpcomingSelvoVexPageFragment probably has no entry yet, so nothing gives it a presenter. I'll add an entry that builds UpcomingSelvoVexPagePresenter through its factory. The presenter depends on UpcomingRacesMapper, and that mapper needs only resourceRepositoryProvider. Because the page is a dialog-style fragment, I use injectDialogFragment rather than injectFragment. I set no extra fields like resourceRepository or analyticsManager, since the presenter seems to be the page's only dependency. That is worth confirming against the fragment's fields.

Elsewhere, the fragment, presenter and mapper classes, along with their generated factories, need to exist with matching constructors. The presenter factory takes one argument and the mapper factory takes resourceRepositoryProvider. A test should check that injecting an UpcomingSelvoVexPageFragment gives it a non-null presenter that uses the mapper.